Nearly every GUI test builds its editor by hand. It adds pages one by one at fixed coordinates, then links them with a "lier" click followed by two raw clicks at those coordinates. That setup is repeated everywhere and makes the tests noisy to read. Tests should be able to say "an editor with n pages", "select page i" and "link page a to page b" directly.

Right now each test calls new Editeur(), then ajouterPage(100, 100), ajouterPage(300, 100) and sometimes (500, 100). Selecting or linking means clicking at those same coordinates, so a test has to know where page i sits. I want that layout rule in one place in the Editeur helper: page i centred at 100 + 200·i, 100. That fits every existing call, since page 0 is at 100, page 1 at 300 and page 2 at 500. I'll add a constructor taking n that delegates to this() and adds the pages. A static x(page) computes the horizontal position, selectionner(i) clicks there, and lier(a, b) clicks "lier" through clique(vue, ...) and then selects a and then b.

lier(1, 1) has to keep working, because the test that unlinks a page from itself clicks the same page twice. The callers in BaseTest, FichiersTest and EditeurTest then switch to the helpers. In lierDeuxPages the first link is still done step by step, because the test checks that bouttonlier is hidden between the "lier" click and the page clicks. The existing assertions stay unchanged and should keep passing, which pins down that the helpers reproduce the old clicks.